The profile screen crashes if the user types in the name or phone field, or taps the change-password button, before their profile has finished loading. It should not crash: edits made before the load should not be counted as changes, and the password button should simply do nothing until the profile is there. Two failures also go unseen today. If saving the profile fails on the network, nothing is shown. If image cropping returns an error, nothing is shown either. Both cases should show the user a short message instead of failing silently.

In ProfileActivity, `user` is a lateinit AuthUser that only setProfile assigns, and setProfile only runs after requestMyInfo succeeds. The name and phone TextWatchers compare the new text against user.name and user.telephone. The newPassword click listener reads user.email to build the intent for ChangePasswordActivity. So typing or tapping before the profile arrives throws UninitializedPropertyAccessException, and the doc comment on `user` says so outright. The save callback's onFailure only calls Timber.d, and the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. The user gets no feedback in either case.

The fix is to guard each of those reads with ::user.isInitialized. In the watchers I put the guard before the comparison, so a change made before load does not set isNameChange or isPhoneChange. That matches the intent already stated in the watcher comment: the initial load is not an edit, and with no baseline to compare against there is nothing to call an edit. The password listener returns early when user is not set. I could make user nullable, but then every later access would need null handling. I could also disable the inputs until load, but that touches layout state and still leaves the watchers exposed. The guards keep the change small. The comment on `user` and the one in onResponse need rewording so they describe the new behavior.

For feedback, onFailure shows a Toast with t.localizedMessage, and the crop error shows UCrop.getError(data!!)?.localizedMessage. Either message could be null. Toast.makeText takes a CharSequence, so that probably yields an empty toast rather than a crash, but it is worth checking. The back handler is also named in the old comment as a reader of user. I still need to look at whether it goes through these flags or reads user directly.

The test should create the activity without completing the profile load, using create() only. It should then set text on nickname and click newPassword, and assert that no crash occurs and that no activity is started. After that, the existing flow should still load the profile and save edits as before.